The account-deletion test only covers the case where the server accepts the request. If the server refuses a deletion, for example because it no longer recognises the session, the app should just show the server's reason. It should keep the user logged in and stay on the delete screen, even right after an earlier successful deletion. That outcome needs to be pinned by a test.

Right now `deletingTheAccountDropsItsGroupsAndTokensAndEndsTheSession` walks the happy path. It opens settings, taps `deleteLL`, and moves on to `DeleteActivity`. It presses `btn_continue` and confirms the `yes` dialog. Then it checks that the groups and tokens are gone and that `MainActivity` restarts with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. Nothing checks what happens when the server says no. A handler that ends the session on any response, or one that keeps state left over from the earlier deletion, would still pass.

I'll extend the same test rather than write a separate one, and rename it so the name says "unless refused". The refusal then runs straight after a real deletion, which is the "whatever came before" case. It reuses the same server fixture.

The steps are: reopen main through `Screens.main()` (so `main` probably needs to be a `var`), log in as gina, and wait for the sheet to close. Then I clear `server.backend.tokens` so the server no longer knows the session, and go through the delete flow again.

The test should wait for the toast "Please log in", which is probably the server's refusal message. It should then assert that `IS_LOGIN` is still true and that the delete activity is not finishing. That catches both wrong outcomes: silently logging out, and navigating away.